In ReadyScreen, the keyDown check that decides which keys it handles itself compares against bare numbers. A reader can't tell from that line that these are the escape and back keys. The check should name the keys it means, and its behaviour should stay exactly the same.

Right now keyDown in ReadyScreen's input handling tests the keycode against 131 and 4. Any other key goes to super.keyDown so the level can handle it. Only the comment says those numbers mean escape and back. If the comment drifts from the code, or someone misreads a value, the dialog could silently stop reacting to the back button. libGDX already names these values in Input.Keys, so I'll import Keys and compare against Keys.ESCAPE and Keys.BACK. I'm not adding local constants of my own, which would just repeat the framework's names.

This only works as a pure readability fix if those constants equal 131 and 4. They should, since those numbers are probably libGDX's own key codes, but I'll check that before relying on it. The fall-through for other keys stays the same. A test should press back while ReadyScreen's dialog is open and confirm the dialog closes and the underlying dialog is still visible.